In StudyViewModel's getDailyStudyUwidList, the result of querying the local dictionary for ".sugg" entries goes into a variable with the meaningless name r2. That makes the block harder to read and log. Rename it so it plainly says it holds suggestion uwids. Behaviour must not change.

Inside getDailyStudyUwidList, for each letter the code builds a sourceKey from the daily_source_prefix string, sourceName and the letter. It then calls queryLocalDict with that key, the ".sugg" suffix and dictType. It stores the result in r2, and if r2 is non-null it logs it and adds it to uwids. The name r2 carries no meaning. It also hints at an r1 that a reader may go looking for. Since the value is the suggestion list for that source key, I am renaming it to suggestions.

This is a local rename only. The null check, the log message text and the addAll into uwids all stay exactly as they are. The name is local to this block, so I do not expect any other reference to need updating, though the compiler will catch a stray one. No new test is needed. Any existing test of getDailyStudyUwidList should keep passing unchanged, and that is the check that the rename changed nothing.